The static accessor on Contact that hands out the chat session is called getAccountManager, yet it returns a ChatSessionController that sends packets, finishes room creation and manages rosters. The misleading name confuses readers. The accessor should be named for what it returns, and every caller should use the new name.

In MessageHandler, the instant-room branch calls Contact.getAccountManager().finishRoomCreation(room), and form submission calls Contact.getAccountManager().sendPacket(submit). Other classes use the same accessor: FileTransfers, ItemScreen, StoredFiles, SearchScreen, GatewayScreen, RoomListScreen and more, and ItemScreen and StoredFiles store its result in a ChatSessionController variable. So "account manager" describes nothing that callers get back. I am renaming the accessor to getSessionController. Adding a second accessor and keeping the old one would leave two names for the same object, so I am not doing that.

This is a pure rename. In this file only the two call sites change, and room-creation and form-submit behaviour stay as they are. Contact itself has to change, and so does every caller. I still need to search the remaining files for leftover getAccountManager references, because one stray use stops compilation. No new test is needed. A clean build, plus the existing room-creation and setEventListener paths behaving the same, is enough.